If the screen turns while the "send file" dialog for a challenge is open, the dialog that comes back no longer knows which challenge it belongs to. A video sent from it is not reliably recorded against the challenge the user picked, and the dialog may not come back properly at all. The dialog should survive rotation and still send for the same challenge. Separately, tapping "buy" on a challenge row should go straight to payment and never show the "not enough participants" message meant for the send button. Both cases need tests so they don't regress.

The challenge screen tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` and drop the controller. That means no test can rotate the activity. `openSendDialog` both opens the send dialog and searches the fragment manager for the `UploadFileFragment`. All of the file-sending steps sit inside `sendsAFileByFtpAndRecordsIt`: writing a video to the cache dir, feeding it through `onActivityResult` with request code 1010, tapping `btn_file`, and waiting for `/api/SendChallengeFile`.

The product issue is in `UploadFileFragment`. Its only constructor takes a context, a theme and the challenge id, and it keeps the id in a field. When the system recreates the fragment after rotation, it uses an empty constructor, so that field is lost. The fragment needs a public no-argument constructor. The constructor that does take the id must also put it in the arguments bundle under "ChallengeId", and `initData` must read it back from there. I could fix only the fragment, but without a test that actually goes through recreation, the bug would come back quietly the next time someone adds a constructor parameter.

For the test, I'll keep the `ActivityController` in a field and call `controller.recreate()`. I prefer that to launching the fragment alone in a fragment scenario. Recreating the real activity goes through the same path the system uses: the fragment manager restores the dialog from its saved state. That path is exactly what breaks. After `recreate()` I have to reassign `main`. The lookup searches `main.getSupportFragmentManager()`, and the old activity's manager no longer holds the live dialog.

To keep this readable I'll split the lookup out of `openSendDialog` into its own `sendDialog()` helper, so I can find the restored dialog without tapping the row again. I'll also move the pick-and-send steps into a `sendVideo(host, name)` helper, so the existing FTP test and the new rotation test share one path. The new test opens the dialog, recreates the activity, and sends "turn.mp4" through the restored dialog. It then waits on `idleAfterCalls()` and checks that the recorded entry's `challengeId` equals `challenge.Id`. It reads the first entry in the server state, which assumes no entry exists before the send. That is probably true for this fixture, but I should confirm it. A lost id would most likely arrive as 0, which the equality check catches.

The second gap is the buy button. `buyingEntryOpensTheGatewayLink` only waits for `/api/QuickPay` and inspects the gateway payment. If the buy tap also triggered the send handler, the test would not notice. So right after the tap, I'll assert that the latest toast is not "تعداد شرکت کنندگان به حداقل نرسیده است". That is the message the send path shows when a challenge lacks participants. `ShadowToast.getTextOfLatestToast()` may return null when no toast was shown, and `assertNotEquals` handles that fine.

Beyond these tests, the fragment changes also make a failed FTP connect or login show an error and stop, instead of attempting the upload anyway. They also dismiss the progress dialog when the upload fails. A test that stops the FTP stub before sending would be worth writing next. In this file, the thing to pin down is that the restored dialog sends for the original challenge, and that the existing FTP upload path still records "challenges/<userId>/take.mp4" and closes the dialog.